The secondary button of showConfirmDialog is typed as AdapterItemHolder, a list-adapter type that has nothing to do with dialogs. Callers who want a second button have to build an adapter holder. The dialog should take its own simple pairing of a button label and a click handler, and render and space exactly as it does now.

Right now showConfirmDialog takes `secondaryButton: AdapterItemHolder?` and uses only two things from it: `text`, which decides whether a DarkDotsButton is drawn, and `action()`, which runs on click. That couples the dialog API to an adapter type. I'm introducing a small dialog-specific class with a nullable `label` and an `onClick: () -> Unit`. Its fields map one-to-one onto what the composable reads, so the body changes only in naming: `label` in place of `text`, `onClick()` in place of `action()`.

The behaviour has to stay identical. A non-null holder with a null label still draws no button and still gets the 24dp spacer, because the spacer checks the same condition. `remember(secondaryButton)` still keys on the holder. The class isn't a data class, so that key is effectively identity. Every call site that passes an AdapterItemHolder needs converting, and I still need to find them.

Tests should pin three cases: the button and 12dp gap appear with a label, a null label gives no button and a 24dp gap, and a click invokes `onClick`.